Calling stop() on FioriCamera goes wrong when closing the capture session or camera device calls straight back into stop(), for example from onClosed. The nested call sees fields that are not yet cleared and closes them a second time. stop() should be re-entrant, so each resource is closed exactly once and the camera thread still shuts down.

Right now stop() clears mCaptureRequestBuilder first. For the session and the device it calls close() on the field and only nulls the field afterwards. If close() calls back into stop() synchronously, through a session or device callback, the nested call still sees mCameraCaptureSession or mCameraDevice as non-null. It closes them again and logs "camera closed" twice. The javadoc says nulling "after closing" keeps later calls harmless, but that is only true for calls made after the close returns, not for calls made during it. So for each resource I copy the field into a local, null the field, then log and close through the local. That order makes a nested call see null and skip the block. A plain boolean guard would also work, but nulling first matches the existing per-field pattern and keeps state in one place. I'll update the javadoc to match.

The test should stop using quitSafely() on the camera thread directly. It should call fioriCamera.stop(), where closing the session re-enters stop(), and then assert that the camera thread is no longer alive. That proves the nested call is harmless and the outer teardown still reaches stopHandlerThread(). The now-unused HandlerThread import goes away in the test.